The Room DAO for contests declares getContest as returning a bare, untyped internal RxJava class with an unclear name. Callers cannot tell what it emits and get no type checking. It should return a properly typed Maybe of the contest together with its leaderboards, like the other DAOs.

Right now ContestDao imports io.reactivex.rxjava3.internal.operators.maybe.d_2 and io.reactivex.rxjava3.internal.operators.completable.e, and getContest returns a raw d_2 with no element type. That reaches into RxJava's internal packages. The implementation in ContestDaoImpl also declares a concrete MaybeFromCallable, so callers depend on an internal operator class, not the public contract. I will make getContest return io.reactivex.rxjava3.core.Maybe of ContestAndLeaderboardsModel, since the @Transaction query loads the contest along with its leaderboard relations. Keeping d_2 as an alias for Maybe, as the TeamPlayerDao import does, would be shorter, but naming Maybe directly reads better.

I am leaving deleteContest alone for now. It keeps the name e, which I alias to CompletableFromCallable so its signature still compiles. ContestDaoImpl has to declare Maybe to match, and sibling DAOs get the same treatment. A test should check that getContest completes empty for an unknown contestId and emits the model with its leaderboards otherwise.